When a task passes the shared NG limit, the GUI is told it is finished before the over-limit message (maximum and current NG counts) is shown, logged and recorded as the ending message. A viewer that auto-closes on that notice can end the run first, so the explanation may never reach the log. Users need the message reliably recorded before the task stops.

Right now isOverTaskNGCount calls flistener.notifyFinish() as soon as TaskNGStopChecker reports the limit is passed. Only after that does it format the ExecThread.Error.OverNGCount message, push it to the listeners and the DB with no address, set it as the ending message, write the debug log and call fireSACTaskErrorEventToJob. A viewer that closes on the finish notice, as with autoClose enabled, probably tears down the task's run before the message and error status are delivered. That makes the "(Max=..., NG count=...)" text and the error status unreliable. The fix is to send the finish notice last, right before returning true, with the same null check. The message and return value stay the same.

The same early notice exists in SACTaskRunnable's isOverTaskNGCount, so I change it there too and reword both comments to match the new order. A test should drive a task past a max NG count of 1, wait for finish, and check the error status. It should also check that the log pane eventually contains the count message. Because the log text can appear asynchronously, the test needs a bounded poll. The fixture also has to replace an existing settings element, not just append one.